The order screen still depends on the old, unprefixed theme and remote-config imports and on the JalviRelTheme wrapper. Those APIs are being consolidated under the app.theme and app.remoteconfig packages, with one shared boolean accessor. Other screens such as checkout, core and card confirmation are moving to the same APIs. OrderActivity should build against the consolidated APIs, use the shared DMTheme, and keep choosing the blackout palette exactly as it does now.

Today OrderActivity wraps its content in JalviRelTheme and imports DMTheme, darkColors and darkColorsPreset from a bare theme package. It imports toBooleanConfig from a bare remoteconfig package. isBlackoutEnabled reads "is_blackout_enabled" through getConfigValue on the boolean config. The companion screens each used a slightly different accessor or theme wrapper: getConfigValue, isEnabled, booleans.get, AppTheme or DMTheme. The shared library is settling on app.theme and app.remoteconfig, with getBoolean as the single accessor. That is why this file needs to follow.

The fix is mostly mechanical. I point the imports at app.remoteconfig.toBooleanConfig and at app.theme for DMTheme, darkColors and darkColorsPreset. I switch the setContent wrapper from JalviRelTheme to DMTheme and call getBoolean in place of getConfigValue. I don't add an adapter that keeps the old names alive, because every caller is moving at once and a shim would just hide leftover usages.

Some things need checking. The foundation import of JalviRelTheme becomes a foundation DMTheme import, and app.theme.DMTheme is imported too. Two imports of the same simple name will clash, so I need to settle which one the call resolves to, and probably drop one. I also need to confirm that app.theme.DMTheme takes a `colors` parameter: the card-confirm fragment passes `colorToken` to its DMTheme. The flag is still read in setContent on each composition, and the choice between darkColorsPreset and darkColors stays the same.

A test should pin the palette selection. With "is_blackout_enabled" true, the content should get the preset colors, and with it false the default dark colors. A compile check should confirm that no old package imports remain.